The recycle path in AdRecycler copies adViews into throwaway locals (list, list2) before its null and empty checks, then uses the field directly afterward. The two styles clash and the locals add noise. Please make the checks read the field directly, with the same behavior.

In recycle(), both branches of the autoRecycle check copy this.adViews into a local (list or list2). They test that local for null or size() <= 0 and return true if so. The non-autoRecycle branch then loops over this.adViews itself and calls recycle() on each entry. The locals add nothing. The loop already trusts the field, so the local gives no snapshot protection. The generic names list and list2 also hide what is being checked. I'll make both guards read this.adViews directly and drop the locals.

I'm not adding any synchronization or defensive copy. That would change behavior, and this is meant as a readability cleanup. I'll keep the existing comment about the early return, since it still holds.

A test should confirm the results are the same as before. A null or empty adViews returns true in both the autoRecycle and non-autoRecycle cases. A non-empty list in the non-autoRecycle case calls recycle() on every view.